When Crashlytics is turned on, isCrashlyticsEnabled() gives the wrong answer: it reports whether the app crashed on its last run, not whether crash collection is on. Callers need the real enabled state. Separately, screen-view logging should do nothing when there is no screen name.

Today isCrashlyticsEnabled() on FirebaseManagerImpl returns crashlyticsComponent.didCrashOnPreviousExecution(). That answers a different question. An app with collection enabled reports false after a clean previous run, and may report true after a crash even with collection off. The fix is to ask the component for its collection state with isCrashlyticsCollectionEnabled(). The component wrapper probably needs that method exposed, so it and any fakes or mocks implementing it need a look. A test should stub the component with collection on and no previous crash, expect true, and then check the reverse case.

In logScreenView, a null screenName already makes the let block a no-op. I am adding an explicit early return so that null does nothing. Whether any code after the let block exists and should be skipped still needs checking. A test can call logScreenView with null and verify that nothing is logged or cached.